Every building subclass (barracks, watch tower, hospital, academy and others) refers to the object that anchors and shows its contextual action buttons as `healthBar`. Nothing about it is a health display: it places the row over the building and chooses which buttons appear for each event state. The name misleads anyone reading or extending building code, and it invites confusion with a real health indicator. Rename it throughout so the name says what it does. Which buttons appear for each state, and when they appear, must not change.

Today `BarracksBuilding.onPlacementStart` calls `healthBar.setCenter(getScreenSize(), getOffsetY())` and then picks a button set from `state.getEventType()`. In the normal state it shows primary, secondary and info below `animation.getMaxLevel()`, and only primary and info at max level. Constructing and deconstructing show primary, fourth, and then sixth, fifth or third, depending on whether `canSkipEvent()` or `isHelpAvailable()` holds first. Upgrading shows the same choice plus the info button. The method ends with `healthBar.showButtons()` before the tutorial hook. `onPlaced` repeats the same selection with the `replaceTwo/Three/Four` variants, and only while `placing` is set.

Every call on that field concerns button layout: centering, showing and replacing sets of two, three or four buttons. None of it touches health. The name `healthBar` probably survives from an earlier role of this object. Now it just misleads. A reader looking for where action buttons are arranged would not search for it, and someone adding a real health indicator would collide with it. I'm renaming it to `buttonRow`, which describes what the calls actually do.

I considered leaving the name and adding a comment at the declaration. That keeps the confusion at every call site, and those are where people read it. I also noticed that the switch over event types is nearly identical in the barracks, watch tower, hospital and academy classes. Pulling it into the base class is tempting. But the sets differ per building: the hospital uses `healButton` in place of info, and the academy uses `upgradeActor` when upgrading. Folding them together would be a behavioural refactor with its own risk. So this stays a purely mechanical rename, with the same arguments in the same order and the same branch conditions.

The field is probably declared in the `Building` base class, so the rename has to happen there and in every subclass at once, or the build breaks. Beyond the four subclasses I'm looking at, other buildings also change, and I need to check each one for remaining references. The tutorial hook code that runs after `showButtons()` needs a look too, as do any UI helpers, tests, or code that reaches the field by its string name. The compiler won't catch a string lookup. If there is a separate class whose name includes "health bar", whether to rename that class as well still needs checking. I'll keep its API (`setCenter`, `showTwo/Three/Four`, `replaceTwo/Three/Four`, `showButtons`) unchanged.

Edge cases are about preserving ordering, not adding logic. In `onPlacementStart` the center is still set before buttons are chosen, and `showButtons()` is still called after the switch. That includes the hospital's `default` branch, which sets no buttons but still shows. In `onPlaced` the refresh still happens only under `placing` and never re-shows the row. Skip still outranks help, and help still outranks the third button.

A test should pin the button set for each event type: normal below and at max level, and constructing, upgrading and deconstructing under skip, help and neither. It should check both placement start and the placing refresh, and confirm the barracks tutorial step still finds the info button after the row is shown. The main check is that the project compiles with no reference to the old name left.